AbstractTypeArgument is meant to be the shared base for type arguments that plug into Kotlin's reflection type model through TypeProjection. Its abstract members and helpers use the names VarianceKind, TypeRefiner and TypeUtilities. Those do not match the signatures TypeProjection declares, so the class probably does not really implement that interface and cannot be used wherever a TypeProjection is expected. The class should line up with the real projection-kind, refiner and type-utility API. Its equality, hashing and string output should stay exactly as they behave now.

Right now the class declares getVariance() returning VarianceKind and refine(TypeRefiner), and hashCode calls TypeUtilities.noExpectedType. None of these three names is imported, and it is unclear what they refer to. As I understand TypeProjection in kotlin.reflect.jvm.internal.impl.types, it expects getProjectionKind() returning Variance and refine taking a KotlinTypeRefiner. If so, the abstract methods here sit beside the interface methods instead of overriding them. I'll switch to Variance, KotlinTypeRefiner and TypeUtils from the same package family. I'm renaming getVariance to getProjectionKind rather than keeping both with a bridge, because one source of truth for the variance is what equals and hashCode rely on.

The behaviour has to survive the rename. equals compares the star flag, the projection kind by reference and the type with equals. hashCode starts from the kind's hash. A type with no expected type gives hash*31+19, a star projection gives hash*31+17, and otherwise the type's hash is mixed in. toString prints "*" for a star, the bare type when the kind is INVARIANT, and otherwise the kind, a space and the type. Comparing Variance with == is fine because it is an enum. The order of the noExpectedType check before the star check stays as it is. One side effect is that the kind's own string form ends up in toString, so that output will depend on how Variance prints.

Every concrete subclass that overrides getVariance or refine(TypeRefiner) needs the new names and types, or it will stop compiling. Any callers of getVariance need a look too. A test should pin down equals and hashCode agreeing for star and non-star arguments. It should also check that two arguments differing only in projection kind are unequal, and that toString gives "*", the plain type for INVARIANT, and "kind type" otherwise.